Backend endpoint addresses are hardcoded as full URL strings inside each activity and service, and they do not even agree on the host. The zones list in ZonasActivity should come from one shared definition that every caller uses, so endpoints stay consistent and can be changed in one place.

Today ZonasActivity builds a VolleyService with mResultCallback and calls getDataVolley with the label "GETCALL getZones" and a literal zones URL. The other screens that fetch zones, user service, cars and so on carry their own literals, and the hosts differ between them. Editing an endpoint means hunting through every file, and the drift is already visible. I'm pointing this call at a shared constant in the utils Constants class, URL_FOR_GETTING_ZONES, which InitSituacionNS2Activity also uses for its zones fetch. That way both screens are guaranteed to hit the same address. Putting the base URL into VolleyService would also work, but a named constant per endpoint keeps each call readable and leaves the request API unchanged.

The "GETCALL getZones" label has to stay exactly as it is, because the callback routes responses by that string. All that changes here is the URL and one import. I still need to confirm that Constants defines URL_FOR_GETTING_ZONES with the intended production host. A test should check that the zones request goes to that constant's value and that the response still reaches the getZones branch of the callback.